The Glide image calls in the finance screen, the recommend banners and the card pager are written as single-letter method chains, such as i.a(context).a(...).k().a(view). Nobody can tell from reading them what they load or how. They should read as ordinary Glide calls with the same behaviour, so the loading code can be understood and maintained.

In ManageFinanceFragment the guide icon comes from i.a(context).a(Integer.valueOf(R.raw.finance_iv_src_smxx_guan_jia)).k().a(ivRightPic), and the meaning of each step is unclear. Mapped onto the public Glide API, it reads as with, load, asGif and into. That fits the resource, which is a raw GIF. RecommendFragment follows the same pattern with j(), a(int) and b(int). Those become crossFade, placeholder and error, and CardViewPager is the same. I am swapping the import of i for Glide and keeping every argument as it is.

The lifecycle binding is the subtle part. The context field might be an Activity, and the Activity overload would tie the request to the Activity instead of the support fragment. So I cast to Context explicitly and leave a comment saying why. I still need to check that the Context overload really does resolve to the fragment's lifecycle here. A test should confirm that the GIF still animates, and that placeholders and error images show in the banners.